When a bill's tables are dropped through BillTableDropper, the menu/module permission rows in xt_qxz_qx that point at those bills are left in place. Only blank statements are queued for them, so stale permission entries remain behind and reference modules that no longer exist. Dropping a bill should also remove these permission rows.

In two places BillTableDropper runs a query that selects ids from xt_qxz_qx, the permission rows whose modul_id belongs to xt_modul entries whose display_bill_id is an xt_count tied to the affected xt_list table names. The first place always runs. The second runs only when skipMenuClear is false. For every id returned, the code appends the string " " to strList. The comments say outright that only an empty statement is added per row. The ids are found and then thrown away, so nothing is deleted. The fix is to emit "delete xt_qxz_qx where id = '<id>'" for each id, which matches how neighbouring statements probably target single rows by id. I update the comments to match.

Deleting by the exact ids the query already returns keeps the scope narrow and avoids repeating the long nested subquery inside a delete. The skipMenuClear guard around the second block stays as it is. A test should drop a bill that has linked permission rows and check that exactly those xt_qxz_qx rows are removed. It should also check that no blank statements remain in strList, and that a null query result adds nothing.